The meter reply decoder is hard to read and maintain. Local names like emType, ss, erro, data1, zeroValue and cycleAccumulationi do not say what they hold. The divide helper uses a bare rounding-mode integer. There is also a stray double semicolon and some needless temporaries. I want this class tidied so each name reflects the value it carries and the rounding is stated explicitly. Decoding behaviour must stay exactly the same: same balances, same status checks, same fault text, same monthly data strings. Other decoders will be modelled on this one, so it matters that it reads clearly.

Right now the decoders in HrProtocolDecode pull fields out of the data area with System.arraycopy and convert them through BCDDecodeUtil. Many of the buffers and strings carry names unrelated to their contents. The first decoder copies the four balance bytes into an array called emType, although nothing about it is a type. The recharge decoder joins hex[22] and hex[21] into ss and compares it with "9000". The fault decoder turns the error byte into an eight-character binary string named erro. The monthly loop reuses a buffer named data1 and accumulates into data1Str. The negative remaining-amount branch calls its sign-extended long buffer zeroValue, though it is filled with 0xff.

The cause is purely naming and small leftovers. There is no functional bug I intend to touch. The goal is to rename in place: balanceBytes, statusWord, errorBits, monthValue and monthData, signExtended, and cycleAccumulationStr in both places where cycleAccumulationi appears. I also remove the double semicolon after new SaveValidResp(), and I inline two temporaries. The int temp for the sign bit test goes straight into the if condition. The meterCodeStr variable is passed directly to setMeterCode. I considered pulling the repeated "copy four bytes, reverse, divide by 100" pattern into a helper, since the code clearly invites it. But that changes structure across several decoders and risks shifting offe handling, so I keep this to renames and local simplification.

In bigdecimalDevide, divide currently gets the literal 4 as its rounding argument. The existing comment has to explain that this means ROUND_HALF_UP. I switch to RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. The integer overload is deprecated in newer JDKs, while the enum overload gives the same half-up rounding at scale 2. I fold the intermediate bf1 into the return and rename the parameter bff to value, updating the javadoc @param to match. I also trim the comment so it no longer refers to "mode 4".

I need to keep the edge cases byte-identical. In the negative branch, the first four bytes of the 0xff-filled array are still overwritten with syql, then passed to byteToLong and cast to int. Renaming the array does not touch that. The error-bit checks still use substring(7), (6,7), (5,6) and (4,5) with the same Chinese fault strings. The monthly loop still runs twelve times and appends a comma only when i != 11, so there is still no trailing comma. The surrounding try/catch that silently swallows short frames stays as it is. The C1/C4 early return in the recharge path is also left alone.

Nothing outside this file should need to change. The renamed items are all locals or a private method parameter, and bigdecimalDevide keeps its signature types and private visibility. I should still double-check that no name I introduce collides with an existing local in the same method scope. monthData and statusWord are the likeliest candidates. Both setCycleAccumulation call sites need the new name, not just one.

A test should pin behaviour before and after. Feed a known balance frame and expect the same scaled string, such as 12345 giving "123.45". Feed a small value like 5 and expect "0.05". Include a remaining amount whose top byte has the high bit set, to confirm a negative result. Include a recharge frame whose status word is not 9000, to check the "充值失败" path. Include an error byte with several bits set, to check the concatenated fault text. Finally, a full frame with twelve monthly values should yield eleven commas.